The dashboard card binding types the included "error_layout_md3" slot as the generic dialog binding, not as the binding class for that error layout. The same mismatch appears in the other list, toolbar and web screen bindings. Callers therefore cannot reach the error layout's own fields through a properly typed reference. Every binding that includes this error layout should expose it as its real type.

Today the static include table in DashboardCardBinding places "error_layout_md3" in slot 15 and "digital_card" in slot 14. The constructor casts slot 15 to AbstractDialogBinding and hands it to ListBaseBinding, and ListBaseBinding declares dialogLayout with that type. So what the field is declared as does not match what the included layout is. I am switching the cast to ErrorLayoutMd3Binding and updating the comment above the includes, which names both cast types. I am not moving any slot number. The comment warns that the numbers in the include table and the constructor must agree, and 15 and 14 stay where they are.

A cast like this only compiles if the superclass constructor takes the new type. ListBaseBinding's field and parameter therefore change at the same time, and so do ListBaseBindingImpl and the other bindings that include this layout: RefreshableList, ToolbarBase, CollapsingList, CoverList, WebContentScreen, SwipeRefresh and WebPage. Any code that reads dialogLayout and relies on AbstractDialogBinding members probably still needs a look. A test should inflate the dashboard card and check that dialogLayout is an ErrorLayoutMd3Binding and that priteRix still comes from slot 14.